The validators and importers that report problems through GeneradorMensajes.addError pass the error code as a bare string literal: "00" for a missing mandatory value, "01" for a bad format, "02" for a wrong value or amount, "04" for a value that contradicts another field, "05" for a failed check on a receipt number, and so on. Some field names, such as "tam_linea" and "parametros", are also passed as literals. The meaning of each code is nowhere visible at the call site, and a typo would go unnoticed. The wanted outcome is that every call site uses a single shared, named definition for these codes and field names, with the reported messages unchanged.

Right now this ValidadorImpl calls GeneradorMensajes.addError with literal code strings. The empty-entities check, the missing settlement result and the missing receipt use "00". The wrong entities total and the wrong settlement result use "02". The two checks where the no-activity flag contradicts the entity result use "04". A non-empty receipt that fails super.isJustificanteValido uses "05". Nothing at these call sites says what the codes mean. The only hint is a comment in the receipt branch saying error 05 is for a non-empty receipt and an empty one is 00. The same numbers are repeated across the importer, the other model's validator and ModuloMI419Impl, so one code has one meaning in several places with nothing tying the copies together.

The root problem is duplication of magic values that behave like a protocol. Presumably these codes select message templates somewhere downstream. A mistyped "20" in place of "02" would compile and quietly produce the wrong message. I want the codes defined once on GeneradorMensajes, since that is the class every caller already uses, and named by meaning. The names are CODIGO_OBLIGATORIO for 00, CODIGO_FORMATO_INCORRECTO for 01, CODIGO_ERRONEO for 02, CODIGO_ERRONEO_INCOHERENTE for 04, CODIGO_ERRONEO_VALIDACION for 05 and CODIGO_PARAMETRO_INCOMPATIBLE for 12. The recurring field names "tam_linea" and "parametros" become CAMPO_LINEA and CAMPO_PARAMETROS.

I considered an enum. It would mean changing the addError signature and every caller's types, and anything downstream that keys on the string would need adapting too. String constants keep the existing signature and the emitted values byte-for-byte identical, so this stays a pure readability refactor. Putting constants in each validator would just move the duplication around, so they belong in the shared class.

The constant values must equal the literals they replace exactly, including leading zeros, or message lookup breaks. The surrounding logic does not change. That covers the BigDecimal compareTo checks, the comma-for-dot formatting of amounts in the message arguments, the early returns and the entidadValida flag. In the receipt branch, the empty case still reports the mandatory code and returns false before the format check runs. The comment mentioning 05 and 00 can stay, because the numbers still match the constants.

Beyond this file, every addError caller needs the same treatment. That includes ImportadorImpl, with its empty data set, line-length, model, year, period and supplementary-flag checks, the AIEM validator, and ModuloMI419Impl for the invalid-XML and payment-form-incoherence errors. Code 12 and the "parametros" field come from ModuloMI419Impl. I should also search the rest of the project for remaining literal codes, and for any other consumer that compares codes, so nothing keeps a private copy. If some module uses a code outside this set, I should add it under a meaningful name rather than leave it as a literal.

Tests should pin the constant values: OBLIGATORIO is "00", FORMATO_INCORRECTO "01", ERRONEO "02", ERRONEO_INCOHERENTE "04", ERRONEO_VALIDACION "05", PARAMETRO_INCOMPATIBLE "12", and the two field names are "tam_linea" and "parametros". Then a few validator tests should assert the produced message codes and arguments. Empty entities should yield 00 on the entities field. A total mismatch should yield 02, with comma-formatted amounts. An inconsistent no-activity flag should yield 04. An empty receipt should yield 00, and a non-empty invalid receipt 05. Together these show the behaviour is unchanged.